Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example in ToolbarView's title, menu-listener, navigation-clearing and back-button code. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without casts, with no change in which views are found or in how the toolbar behaves.

Today ToolbarView fetches the title TextView and the Toolbar by casting the result of findViewById, for example "(Toolbar) findViewById(R.id.toolbar)". Since findViewById became generic over View subtypes, the compiler infers the target type from the assignment or the return type. The casts therefore add nothing. In getTitleTv the declared return type of TextView drives the inference. In setMenuItemClickListener, clearNavigation and setBackButton the local Toolbar variable does the same. Dropping the casts keeps behaviour identical: the same ids are looked up, the null checks on toolbar stay, and a mismatched view type still fails with a ClassCastException at the same place, only via an implicit cast.

I could leave the casts and suppress the lint warning, but removing them is the simpler and more consistent choice. The same cleanup belongs in the other classes that do this: fragments, dialog fragments, activities and custom views that call findViewById directly or on a root view. Where the target is a field or a typed local, inference works. Any place that calls a method straight on the result without assigning it first probably needs a look, because a cast may still be required there. No new tests are needed beyond the project still compiling and existing toolbar behaviour staying the same.